The login-change handler in HouseDetailsActivity, like event handlers across the app, is marked with a project-local `EventSubscribe` annotation. The code already imports GreenRobot's `ThreadMode` and is meant to use that EventBus. Handlers should carry the annotation GreenRobot EventBus looks for, so they are found on registration and actually receive events.

Right now `onLoginChangeEvent` in HouseDetailsActivity carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `unnamed.EventSubscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. If the bus is GreenRobot's, which that import suggests, it finds subscriber methods by its own `Subscribe` annotation. Then this handler probably never fires, and the details screen would not reload after a login change. I switch the import to `org.greenrobot.eventbus.Subscribe` and the annotation to `@Subscribe`. I keep `threadMode = ThreadMode.MAIN`, and the body still calls `presenter.loadHouseDetails(this, houseId, shareAgentId, false)`.

The same swap is needed in every other activity and fragment that uses `EventSubscribe`, for consistency. Some of those files also import local EventBus or dispatcher classes, and whether they register with GreenRobot's bus still needs a look. A test should post a `LoginChangeEvent` while the activity is registered and check that it triggers a reload on the main thread with the last flag false.